Pages that review a student's finished exercise need the question list to show each question's analysis, meaning the right answer and its explanation. They also need it to show the options the student picked, which arrive as stored JSON. Today the list can do neither, so those pages cannot show a submitted answer sheet for review.

Today the adapter builds each row's PraxisView from flags such as showLineAuto and correctEnabled. Selections come from optionSelectMap, which callers hand over as a ready map. Nothing switches a row into analysis mode. A reviewing page only has the student's answers as a JSON string, keyed by question id to the chosen QuestionOption list, the same shape as the answer map. So I am adding a boolean that every row forwards to praxisView.setAnalysis, next to the other row flags. I am also adding a setAnswers(String) that parses the JSON with the project's shared Gson and a TypeToken for that map type.

Bad input must not break the list. If parsing throws, or Gson returns null for null or empty text, the adapter keeps an empty map rather than null, so rows show no selections. Because setAnswers now takes a String, PraxisAnswerFragment has to pass its live map through setOptionSelectMap instead. I am also correcting the other setter names that fragment calls to the adapter's real ones. Neither setter refreshes the list by itself, so callers probably need to call them before notifyDataSetChanged. Tests should check that valid JSON becomes the expected selections, that malformed or null JSON gives an empty map, and that the analysis flag reaches every row.